The HAR codec classes compile, but their source is noisy. There are stray semicolons right after opening braces, an empty statement after the switch in the key-length lambda, `@Override()` written with empty parentheses, and casts that add nothing on values that already have the right type. This produces warnings and makes the classes harder to read and review. The goal is clean, idiomatic source with exactly the same runtime behaviour.

Right now `KEYS_OFFSETS__` opens its lambda with `{;` and ends the switch with a lone `;`. `createFromSlots` also begins with `{;`. Both `read` and `write` carry `@Override()`. `read` casts the result of `readObject(context, KEYS__, KEYS_OFFSETS__, FIELDS__, FACTORY__)` to `BaseHARDumperListener.Har`. None of this changes what runs. The semicolons are empty statements, and the parentheses are an empty annotation argument list. The cast can be dropped only if `readObject` already returns the codec's type parameter. That is probably true, since the class extends `BaseJsonCodec<...Har>`, but I still need to confirm the signature before relying on it. If it returns `Object`, removing the cast breaks compilation.

I'll apply the same cleanup across all the sibling HAR codecs (Entry, Content, Cookie and others) rather than fix just one. For Response, the `(Class<...Content>)` cast passed to `context.codec` goes too, which assumes `codec` is generic on its `Class<T>` argument. That also needs a check. I'm leaving the switch mapping from key length to offset, the slot order in `createFromSlots`, and `FIELDS_WRITE__` exactly as they are, because reordering any of them would silently change serialization. A test should round-trip a full HAR document with entries, cookies and content and check that the output is byte-identical to today's. It should also look up a key whose length has no case and confirm it still gets -1.